The CRM job tests drive the app against a local backend by polling: they idle the main looper, sleep in 10 ms steps, and give up after ten seconds of wall-clock time. That makes them slow, dependent on timing, and a failure only reports that a condition was not met in time. The splash and login setup is also copied into the ticket-login test. I want each test step to run to its end before the next one starts, so the tests pass or fail the same way every time. I also want enough shared support to cover more journeys: opening a list row's details and answering confirmation dialogs.

Today the shared helper logs in by calling initCRM and gotoCRM, building the splash activity from the started intent, and then calling waitFor until the splash starts its next screen or finishes. waitFor idles the main looper and sleeps 10 ms at a time until the condition holds or ten seconds pass. Every step after that does the same: find waits for a fragment's view, list pages wait for rows, and the form waits for its data. pick is a loop of its own. It idles for OnMultiClickListener.MIN_CLICK_DELAY_TIME and taps the row again until a picker dialog shows. CrmTicketLoginTest has its own copies of openSplash and waitFor.

Polling is needed only because the work runs on other threads. Presenters subscribe their server calls on Rx's IO scheduler. OkHttp's dispatcher runs enqueued calls on its own threads. The replies reach the main looper at some point in real time, and Robolectric's paused looper knows nothing about them. If that work ran on the calling thread, every reply would already be posted when a step returns, and one pass of the looper would deliver it. So I'll add a JUnit rule that sets the IO scheduler handler to Schedulers.trampoline() and resets RxJavaPlugins afterwards. In the splash setup, right after initCRM builds the client, I'll rebuild OkHttpUtils' client with a Dispatcher on a direct executor service and keep its base URL. It has to come after initCRM, because initCRM is where the client is created.

One source of asynchrony I can't redirect from the test: some pages, such as letter-grouped lists and a card's fields, launch coroutines on Dispatchers.Default and post results back to the main looper. Rather than change app code to inject a dispatcher, I'll track the activities through an ActivityLifecycleCallbacks registered by the splash setup. I'll walk their fragment trees, including child managers, and treat the app as busy while any fragment that is a CoroutineScope has a Job with live children. settle idles the looper for one second of virtual time. That covers page transitions and the pickers' repeat-tap guard. Then, while anything is busy, it idles and yields, and idles another second. One cost is that this inner loop has no timeout, so a coroutine that never ends would hang the test instead of failing it. Another is that a registration added on each splash call accumulates. The screen list is cleared on each call, though, so a stale activity only affects the busy check, and destroyed activities are skipped.

With that in place, waitFor becomes settled: settle once, then assert the condition with the state message. There's no retry any more. pick becomes deterministic too: settle, tap, settle, and tap a second time only if no picker is showing, because an unloaded row loads its options on the first tap and shows them on the next. I'll move the splash setup into the shared object so login and CrmTicketLoginTest use the same code, with an assertion on the splash intent's class. I'll also add a helper to press the sure button of the latest two-button dialog and one to get a RecyclerView row's item view with the adapter's header count taken into account, since the new tests tap rows.

The call sites need updating. CrmTicketLoginTest drops its private helpers and Looper and Robolectric imports and uses the rule, the shared splash setup and settle. CardCaseJobsTest drops its manual MIN_CLICK_DELAY_TIME idle. ContractJobsTest and the other job tests take the rule. A test that forgets the rule would still run its Rx calls on IO threads, and settle would not wait for them.

The tests should pin down that a ticket login reaches MainActivity after a single settle, and that a multi-company user gets the company choice dialog. They should also check that a hand-added card is listed and its row opens details showing the same name, phone and company. For contracts, a listed contract's row should open its details and the attachment entry should open the attachments.